Tapping an invitation on the "my invitations" screen is supposed to open the game screen for that invited activity, with the right activity id and the activity's type. The game screen reads the type as a number. Nothing checks this hand-off today. If the type were passed as text, or not passed at all, the game screen would quietly read 0 and treat a point race as some other kind of game, and no test would catch it. I want a test that logs in, opens the invitations list and taps an invitation. It should confirm that the game screen opens with the invited activity's id and its numeric type.

Two things matter here. The invitations screen, Mine_InviteActivity, shows the logged-in user's invitations in a ListView with the id listview. A tap on a row should start GameActivity with "activityId" and "activityType" extras. The ranking and sharing tests in this class already cover the game screen once it is open. The step that opens it from an invitation has no coverage. The two extras are the contract between the screens. The game screen reads "activityType" as an int, so if the invite screen puts the type in as a String, getIntExtra returns the default. The game would open with type 0 and nothing would fail.

The invitations come from the backend for a logged-in user, so the test must really log in first. AccountBizManager.loginAccount is asynchronous, so I block on a CountDownLatch that the result callback counts down. I wait at most 20 seconds and do not treat a failed login as fatal at that point. If login fails, the list-size wait fails next anyway. I could stub the biz manager instead. But this class already runs against the test backend and uses the existing waitFor helper, so I stay with that approach. Once the activity is set up, I wait until the adapter exists and reports exactly 2 rows. The account 13800000001 probably has two invitations in the fixture data, with the point race, activity 2, as the first row. I still need to check that against the fixtures.

To tap, I call performItemClick with a null view at position 0. That works only if the invite screen's item listener uses the position or adapter data and not the clicked view. That needs a look before I rely on it. Then I take the next started activity from the shadow. I assert three things: the component is GameActivity, activityId is 2, and activityType is 2. The type assertion carries a message naming the point race, so a failure reads clearly. Using 0 as the default in all the reads means an extra that is missing or of the wrong kind shows up as 0, not as a crash.

No production code changes for this. The test file needs new imports: ListView, the login classes (AccountBizManager, LoginParams, IResultCallBack and BaseResultParams), Mine_InviteActivity, CountDownLatch and TimeUnit.